Loading-progress updates from the progress timer are looked up through the player object, but the player listener now travels with the manager's parameters. Progress should reach that same listener, so registered player listeners keep getting onLoadingProgress callbacks whether progress comes from the timer or is set directly.

ProgressTimer has two places that deliver progress: one inside the timer's periodic work and one when progress is set directly from a value. Both cast the stored listener to PlayerManager, read manager.player.listener, and if it is non-null call onLoadingProgress with the progress truncated to an int. Other files now keep the PlayerListener as manager.params.source, so the old path through player.listener is probably stale or gone. I'll switch both reads to manager.params.source and leave the null check, the int cast and the ClassCastException caveat from the existing comment untouched.

A shared helper for the lookup is tempting, but with only two small sites a direct swap keeps this minimal. I still need to check that params is always set before the timer can fire; otherwise the dereference throws. A test should confirm that both the timer and the direct setter call onLoadingProgress on the listener held in params.source, and that nothing happens when it is null.